The shop tests reach into the home tests for their helpers: opening the main screen, tapping a view or a list row, picking up the activity that a tap opened, paging a view pager, reading a row's text. Other test classes do the same with each other's helpers. One test class therefore depends on another's internals, and changing the home tests can break the shop tests. Per-test reset of app state is also scattered across the classes. All app tests should share one common set of UI helpers and one fresh start per test, so each test class stands on its own.

ShopTest extends AppTestSupport, but it statically imports from HomeTest for most of what it does: mainScreen, opened, page, pullUp, rowText, shows, tap and tapRow. HomeTest is a test class that happens to hold useful helpers, not a support type. Because of those imports, ShopTest compiles only while HomeTest keeps those methods public and static with the same signatures. The same pattern shows up elsewhere. LoginJobsTest imports start from MainScreenJobsTest and keeps its own @Before that resets the click guard, so each class works out its own answer to "give me a fresh app". That is how shared test code drifts apart.

The simplest fix is to move the helpers into AppTestSupport, which every test already extends. Then ShopTest drops the HomeTest imports and calls the inherited methods directly. I could leave the helpers in HomeTest and have other classes keep importing them, or create a separate static utility class. The base class is already where the backend is started and the application is wired up, and it already has await, so the UI helpers belong there too. It also means HomeTest can shed the imports that only its helpers needed, such as ViewClickUtil, ShadowToast, reflection, PagerAdapter, ViewPager and RefreshState. Those move into AppTestSupport along with the code that uses them.

While moving them I am renaming tap to click, tapRow to clickRow, and opened to open, so the shared vocabulary reads the same across classes. mainScreen, page, rowText and shows keep their names. In ShopTest this is a mechanical rename at every call site, including the private myOrders helper, which clicks rl_tab_fourth and then tv_my_order and returns the opened activity. The assertions themselves do not change: three shop tabs, four JD goods, the order titles, the come-on-order activity class, and the top-up URL built from SERVER.baseUrl() and the user id. pullUp no longer comes from HomeTest. If ShopTest uses it anywhere outside the parts I am editing, it now has to resolve through the base class, and I need to check that it compiles.

The other half is state that outlives a test. The app's tab counters in HttpConfig, the ViewClickUtil mLastClickTime click guard, and the GroMoreRewardUtils singleton are all static. A reply still in flight from the previous test can also land on the new test's screens. So the base @Before should settle pending work first, then reset the tab counters to 1, set mLastClickTime far in the past so the first click is never swallowed, and clear the reward helper. After that, LoginJobsTest's own freshProcess becomes redundant and can go. Its start import from MainScreenJobsTest should likewise come from the base.

Ordering is an edge case. The settle has to happen after Utils.init hands utilcode the current application, and before the statics are reset, so that a late answer cannot overwrite the fresh values. The click guard value has to be low enough that subtracting it from the current time cannot overflow. A value near half of Long.MIN_VALUE avoids wrap-around when the guard compares elapsed time.

For verification, ShopTest, HomeTest and LoginJobsTest should each pass when run alone and in any order. In particular, a ShopTest case that opens a detail or order screen must still see the right activity when it runs right after a home test that clicked quickly. That is what the click-guard reset pins down. The existing ShopTest assertions stay the check that the renamed helpers behave exactly like the old ones.